The party session class that tracks who controls playback talks to Firebase through types and members with unclear names: an unnamed user type reached by casting, and short calls on the database reference and listener. It is hard to read and risky to change. The session also attaches its party-state listener when it is built and never detaches it, so the hosting screen cannot stop or resume updates with its own lifecycle. The class should use the public Firebase Auth and Realtime Database API and let the screen detach the listener on stop and reattach it on start, without duplicate callbacks.

Right now the session keeps the signed-in user as an opaque type and gets its uid with a cast and two field hops (`.g.f`). It builds the party path with `rootRef.m("parties").m(partyId)` and writes with `q(map)`. It attaches the listener once in the constructor through `getPartyRef(id).c(listener)`. The behaviour is fine: only the controller with a non-null `partyId` writes the single "playing" child, and a signed-out user compares as null and never counts as controller. Still, no one can tell from the names what these calls do.

I'll switch to the documented API. The user becomes `FirebaseUser` from `getCurrentUser()`, with `getUid()` in `isController`. The listener becomes a `ValueEventListener`. The write becomes a `DatabaseReference` with `child(...)` and `updateChildren`, so the write still touches only "playing" and leaves the party's other fields alone. Attaching becomes `addValueEventListener`. This expects the repository to expose `db` and `partyRef(id)`, so `DatabaseHelper` needs a look to confirm those names. The same move to the public API affects the chat sender, the Giphy click handler and the snapshot type references, which now extend `GenericTypeIndicator`.

For the lifecycle I'll add a pair of methods for the fragment to call from onStart and onStop. I'll keep the listener wiring inside the constructor instead of moving it to onStart. A naive reattach would be a problem, though: the first onStart after construction would register the same listener twice, and every change would fire twice. So the reattach path removes the listener before adding it again. That also makes repeated onStart calls harmless. The detach path just removes it. Unlike the playing write, neither method checks `partyId` for null, so whether a session can ever exist without a party id is worth checking.

Tests should pin down several things. A controller's play toggle updates only the "playing" key under parties/partyId. A non-controller, or a session with no party id, writes nothing. A signed-out user is never the controller. After construction followed by a start, one remote change produces exactly one callback. After stop, changes produce none, and after a later start they arrive again, still once each.